The algorithm view model's LiveData properties for delete-scan and manual-align results are inconsistently named. They use a "Live" suffix where related results are being moved to a "Result" suffix. The fragment observing them should follow the new naming so the screen keeps reacting to these results.

Right now GaloisWsFrag observes `algorithmModel.deleteScanLive` and `algorithmModel.manualAlignLive` and routes them to `handleDeleteScanResult` and `handleManualAlignResult`. The view-model side is being renamed so these streams read as results, `deleteScanResult` and `manualAlignResult`. That matches `vmGroup.alignResult` already used here. Once the properties change name, this fragment won't compile until its observers point at the new names. So I only need to update these two references and keep the handlers untouched.

I'm leaving `generatePlyLive` and the device-model observers as they are, because I only know the two algorithm properties are changing. Other places that observe or post to the old names probably also need updating, so I should search the project for `deleteScanLive` and `manualAlignLive`. A test would check that posting to each renamed LiveData still calls the matching handler in the fragment.